When an empty file for a document is left in the cache, for example after a download that failed, opening that document again shows nothing. The viewer should download it again and display it. A failed download should not leave a broken file behind, and two different URLs should never share one cache file.

The current getFileName builds the cache name from the first five characters of the URL plus the type. Almost every URL begins with "http:" or "https", so different documents end up sharing one cache file. When loading finds a cached file of zero length, the code deletes it and then returns, so nothing is downloaded and nothing is shown. If the download throws, the exception is only logged and the partial file stays in the cache. I plan to name the file from the hex of url.hashCode() plus the URL length, which keeps the name short and filesystem-safe without pulling in a digest.

After deleting an empty file I want execution to fall through to the download path instead of returning. In the download catch block I resolve getCacheFile(url) and delete the file if it exists, so the next attempt starts clean. A test should use reflection to place an empty file at getCacheFile(url), call loadData, and assert that initPDFView reports the correct page count from the served PDF.